Several zero-argument lambda classes and callback parameters are typed as ClickAction. That name is wrong for things like serializer providers, and it is declared in several different packages. They should all use the standard Kotlin zero-arity function type, so any Function0 caller can use them and the types line up.

OrderGetawayTypeDescriptorProvider is a LambdaImpl singleton, exposed through instance. Per its comment, it builds the serializer for the ReadContinuationC enum for lazy initialisation. It implements actions.ClickAction, which is odd for a serializer factory. Other classes import a ClickAction from lambdas, b50, app.ui.click or functions, so the name is spread across several packages. That makes these classes hard to pass to code expecting kotlin.jvm.functions.Function0. I will switch the implemented interface to Function0 and replace the import. The class body, instance field and CoroutineUtilsKt import stay as they are.

The invoke method probably already matches Function0's signature, returning Object. I still need to check that it overrides correctly. Every consumer has to move at the same time: parameters like IconButton's onClick, onDismiss fields, OpenBookViewModel.requestDownload, and casts such as the one in SliderEventHandler. Otherwise a ClickAction-typed slot will reject these instances. FeedbackSheetWrapper still keeps a functions.ClickAction field, so it needs a look. A test should confirm that instance is a Function0 and that invoke returns a non-null serializer.